When pairing with a found device fails, the pairing flow still registers the device and reports success (code 0) to the caller, with device info. A failed pairing should register nothing and should report the pairing's own error status to the callback.

In the SearchPairThread run path, once the pair call returns, the id and key are set on the device only when pairResult.isSuccess() is true. After that check, the code calls ControllerFacade.addDevice(device), builds the device JSON through DeviceManager.toDeviceJson, and calls onResult with ResultJson.toJson(0, infoMap) no matter how pairing went. So a rejected pairing hands back a device with no id or key, reported as a success. I'll move the add, JSON build and success callback inside the success branch. I'll add an else branch that calls ResultJson.errorJson(pairResult.getStatus()) so the caller learns why pairing failed, rather than lumping it in with the -3001 that the exception handler uses.

The catch path stays as it is. getStatus() is probably a meaningful error code, but what it returns on failure still needs a check. Tests should cover two cases. A failing pair result must reach the callback with its status and must never call addDevice. A successful one must still give code 0 with deviceInfo.